The abstract factory method in BaseWelcomActivity that subclasses override to supply the privacy dialog carries a misspelled, misleading name ("Privace", and "Fragment" even though it returns a PrivacyDialog). It should get a clear, correctly spelled name so subclass authors can find and implement it easily.

Right now BaseWelcomActivity declares an abstract createPrivaceFragmentDialog() that returns a PrivacyDialog. In onCreate, when showView() is true, it passes that dialog to PageRouter.setPrivacyDialog. The name has a typo and mentions a fragment, but the return type is a dialog, so anyone implementing it is misled. Renaming it to createPrivacyDialog() fixes the spelling and makes the name match the type and the PageRouter setter. Nothing about the behaviour changes: the method is still called only under showView(), and the router calls around it stay as they are.

Because the method is abstract, every concrete subclass that overrides it has to be renamed in the same step, or the build breaks. I still need to search the project for all overrides and any other callers. I'm not keeping a deprecated alias. An abstract alias would force subclasses to implement both names. A default one would need a body that has nothing sensible to return. No new test is needed. Compiling every subclass is the check that matters, plus confirming the privacy dialog still shows on the welcome screen when showView() is true.